The shared runnable class t2 still carries branches for type codes 0–3, 5–8, 11 and 14. These handle work for camera surfaces and encoders, compose views, credential-creation controllers, a seek-cancel slot, a media control view, the AppsFlyer SDK and Optimove start-up. Because of them, the class depends on all of those libraries. We want t2 to handle only the screens and helpers the app still posts through it, so it stops tying the module to those libraries. Behaviour for every remaining type code, such as activity recreation, casino, navigator and account actions, must stay the same.

Right now t2 is a single Runnable that switches on its type field and casts target to whatever that branch expects. Alongside the app's own cases (4 for recreating an Activity, 9 and 10 for casino, 12 for resetting Navigator.isStateSaved, 13 for clearing E0 on the TV fragment, 15 onward for MyAccountActivity and others), it holds a set of library-side cases. Case 0 walks a LinkedHashSet of m4 and calls b().n(next) on each. Case 1 cancels SurfaceRequest.h, case 2 calls EncoderImpl.c.a(), and case 3 calls AbstractComposeView.b(). Cases 5 and 6 report a CreateCredentialUnknownException through the controllers' callback f. Case 7 invokes an optional Function0 held in a Ref.ObjectRef, and case 8 starts a media3 animator and then schedules controlView.u after 2000 ms. Case 11 calls AFd1wSDK.c, and case 14 starts Optimove logging and lifecycle callbacks.

Those branches are the only reason this file imports Application, SurfaceRequest, EncoderImpl, AbstractComposeView, the credentials exception and controllers, AFd1wSDK, Optimove and Ref. The goal is to cut those dependencies out of our code, so the branches and their imports go together. Related dispatchers follow the same pattern and get the same pruning: in b_2, for example, the positioner and credential-executor bodies go along with imports such as Rect, Executor and the credential controllers. In n, the path-and-brush drawing, TextLinkScope registration and digital-credential branches go. Other files change as well.

I considered keeping the cases and guarding them behind a runtime check, or moving them into a separate runnable. But nothing in the app's own flow needs these bodies. Keeping them in any form keeps the compile-time references, which is exactly what I want gone. Deleting the arms outright is the smallest change. It also leaves the numbering of the surviving arms untouched, which matters because callers construct t2 with literal type codes. Renumbering would silently reroute them.

The main risk is a caller that still posts t2 with one of the dropped codes. I still need to search the whole project for t2 constructions and check that none pass 0, 1, 2, 3, 5, 6, 7, 8, 11 or 14. The when has no else arm in the visible part, so after this change such a call would quietly do nothing. It would not fail loudly. Any surviving reference would turn into a lost cancellation, a lost error callback or a skipped initialisation, so the search has to be thorough. The same check applies to b_2 and n and their removed selectors.

Beyond the imports, nothing else in this class needs to change. The kept branches use Activity, Handler, Looper, HorizontalScrollView, Navigator, WeakReference, RepeatingTask, setVisibleOrGone and the listed activities and fragments. Those imports stay. WeakReference stays even though case 14 used it, because other code in the file may still need it. I also need to confirm that the build no longer pulls in the removed libraries because of other files. Whether the dependency declarations themselves can be dropped probably depends on the files not covered here.

For tests, I want each surviving type code to behave as before. Type 4 should recreate a non-finishing Activity and skip a finishing one. Type 12 should set isStateSaved to false, and type 13 should set E0 to false. The casino and account cases should also keep doing their work. A build-level check that the module compiles without the camera, credentials, AppsFlyer and Optimove classes on this path would confirm that the dependency cut really took.